The ticket filter view model, and several adapters and view holders next to it, do not build against the Kotlin runtime the app ships with. They import Unit and Intrinsics from a package named `i` and call null-check helpers with unclear one-letter names such as `d`, `h` and `n`. Nothing in the standard Kotlin library provides these, and the names hide what each check is for. These classes should use the real Kotlin runtime classes and helpers so they compile and are readable. Date filtering and null-check behaviour should stay exactly as they are now.

The view model formats dates in two ways, "dd.MM.yyyy" and "dd MM yyyy", both with `Locale.ITALY`. It moves the start date to midnight and the end date to 23:59:59.999 before storing them. Then it pushes the formatted text to the view. Around each step it calls `Intrinsics` helpers. `h` checks incoming parameters such as `date`. `d` checks values returned by expressions and passes a message describing that expression. `n` sits in branches that should never run, right before `throw null`. `Unit` and `Intrinsics` are imported from `i` and `i.s.c`, and it is unclear what those packages are. They are not part of the Kotlin stdlib, so the class depends on something the project should not need.

The helpers have real counterparts in `kotlin.jvm.internal.Intrinsics`, and their arguments already line up. `h(value, name)` takes a parameter and its name, so it is `checkNotNullParameter`. `d(value, message)` takes a value and a string describing the expression, so it is `checkNotNullExpressionValue`. `n()` takes nothing and precedes an unconditional throw, so it is `throwNpe`. `Unit` belongs in `kotlin`. The neighbouring classes follow the same pattern. `Function1`, `Function0` and `Function2` move to `kotlin.jvm.functions`. The collection and range helpers move to `CollectionsKt.sortWith`, `IntRange` and `IntIterator.nextInt`. `VectorDrawableCompat` moves to its androidx package and uses `create`. I'll fix all of these together so the build stops depending on the `i` package anywhere.

I considered keeping a small `i.s.c.Intrinsics` shim that forwards to the real class. That would touch fewer lines, but it keeps the unclear names and leaves a fake package that someone would have to maintain. Rewriting the files in Kotlin would also remove the problem, but it is far more than this task needs. A direct swap of imports and method names keeps every call site in place and keeps the behaviour easy to review.

Some details must not drift. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, including the `\u2026` ellipsis. The `throwNpe()` calls keep the `throw null` after them, because the Java compiler does not know that `throwNpe()` never returns, so without it those paths would fall through. The branches are unreachable in practice, since `startDate` and `endDate` are assigned just before. The WDate calls in this class, such as `i()`, `B(59)` and `D(59)`, still have unclear names. They belong to the date library from `d.f.a.a` and are outside this task, so I leave them alone. The `Unit` import may not be used in this file. It is still harmless to point it at `kotlin.Unit`.

Before building, I need to confirm that the Kotlin version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes named these helpers differently. I also need to know which exception a null parameter produces, because that depends on the version. After the change I'll search the rest of the project for any remaining `i.` imports, since other files outside this set probably need the same treatment.

Tests should fix the observable behaviour. Passing null to `setStartDate` or `setEndDate` should still fail at the parameter check. A fixed date should reach the view as "05.03.2024" and "05 03 2024" with start and end bounds at 00:00:00.000 and 23:59:59.999 of that day. The first-day and last-day-of-month text should use the dot format.